In DBOpenHelper, the field that holds the Android Context is misspelled as `contex`. The name is a typo for the constructor's `context` parameter and makes the upgrade code harder to read and search. Please rename the field to the correctly spelled name everywhere it is used in the class. No behaviour should change; this is a readability cleanup.

The constructor stores its `context` argument in a private field called `contex`. The upgrade path then passes that field into `historyInstance.addAllToHistoryList` and `buyListInstance.addAllToBuyListList` when it migrates rows out of the old History and Shipment tables, before dropping them. The misspelling does nothing at runtime, but it looks like a bug, it breaks a search for "context", and it hides the fact that the field just mirrors the constructor parameter. I could remove the field and call the inherited accessor that SQLiteOpenHelper may offer instead, but that depends on the API level, so I'll keep the field and simply rename it.

Renaming the field to `context` means it shares a name with the constructor parameter. The assignment therefore has to be `this.context = context`. Without the `this.` qualifier, the parameter would just be assigned to itself and the field would stay null. The field is private, so any other uses can only be in this class. I'll check the whole file for any remaining `contex` before I finish. Tests don't need to change, but a migration test that checks that existing history and buy-list rows are carried over with a non-null context would confirm nothing regressed.